The web-record clean step's cursor query does not receive its DB_INTERVAL parameter when it runs, so the retention limit (limitDay) is not applied when records are selected. The clean should select records using the configured day limit from the first execution onward.

Today CleanRecordWebBasicReader builds the DB_INTERVAL map from limitDay inside read() and calls setParameterValues there. A MyBatisCursorItemReader runs its query once, when the reader opens, and that happens before the first read(). So the parameters are probably still unset when selectRecordWebResult executes. On a later open they would only be left over from an earlier execution. Rebuilding the map on every read() is also wasted work, because the cursor never looks at the parameters again.

I will set the parameters in init(), next to setSqlSessionFactory and setQueryId. All of the query's configuration then sits in one place and is ready before the reader opens. Overriding the open path or using the existing @BeforeStep method would also run early enough. But limitDay is probably an injected value that is already present when init() runs. I still need to check that, and also what @BeforeStep assigns, so that init() does not capture a stale or null limitDay. A test should run the clean job and pin down that records older than limitDay are selected on the very first execution.